The YouTube id parser leans on two small project helpers for its string checks. One is `TextUtil.isEmpty`, used to test whether the candidate id is empty. The other is `StringSearch.indexOf`, used to find query markers and the "youtu.be" host in the URL. The rest of the codebase is moving to the framework's own text utilities, so these helpers are odd ones out. The parser should rely on the standard Android text utilities, so nothing in it depends on those helpers any longer. How the parser extracts ids must stay exactly as it is.

The parser uses two one-off helpers. It calls `TextUtil.isEmpty(videoId)` in two places: before scanning for the "embed/", "v/" and "vi/" prefixes, and before looking for the '?' or '&' that ends an embed-style id. It calls `StringSearch.indexOf` in two more places: to find the earliest query parameter in `videoId`, and to check whether `oldUrl` contains "youtu.be". Other classes in the app are being switched to `android.text.TextUtils`, for example the tag handler and the text splitter. Keeping private copies of the same behaviour here just adds things to maintain.

I plan to import `android.text.TextUtils` and route all four calls through `TextUtils.isEmpty` and `TextUtils.indexOf`. That is simpler than rewriting the calls as plain `String` methods, because the call shape stays the same and each edit is a one-token rename. The semantics need checking. `TextUtils.isEmpty` is true for null or zero length, which is what the guards need before `videoId.length()` is read. `TextUtils.indexOf(CharSequence, CharSequence)` returns -1 when there is no match, and the comparisons `found != -1` and `>= 0` depend on that. I should confirm the old helpers behaved the same on null inputs. If `StringSearch.indexOf` tolerated a null `videoId` or `oldUrl`, the framework call may not, and the callers probably need a look.

Once every caller in the project has moved, the old helper classes can probably be deleted; that needs checking. Tests should cover the parser's outputs for embed, "v/", "vi/", youtu.be and query-parameter URLs, plus empty input. Because the code now uses framework classes, they need Robolectric or an instrumented run.